When several Robolectric tests in one process sign in through the test helper, the XMPP session from an earlier test carries over into the next sign-in. A real fresh app start has no such session. Each sign-in in tests should begin without one, so tests stay independent.

Screens.signIn types a mobile number and password through typeAndLogin. It then waits up to 20000 ms for the login activity to start the portal, and throws an AssertionError if that never happens. XmppManager appears to be a process-wide singleton reached through getInstance with a context. Robolectric reuses the process between tests, so the XMPP state from a previous test's sign-in probably survives into the next one. That makes sign-in behave unlike a cold start and ties each test's result to the order the tests run in.

The simplest fix sits in the helper itself. Before logging in, I call release() on the XmppManager instance, getting it with RuntimeEnvironment.getApplication() because no activity exists yet at that point. I prefer this over a teardown in each test class because every test signs in through this path. I still need to check that release() is harmless when no session exists, for the first test in the process. A useful check is to run two sign-in tests in sequence and confirm that both reach the portal.